Marking a game as having an update flags the wrong entry in "my games", because the flag is matched on the row id rather than the game id. The flag should land on the game whose id is passed. Several query helpers also leave cursors open.

setMyGameUpdate(id, isupdate) runs "update mygame set isupdate=? where id=?", matching the table's own id column. Callers pass a game id, and the neighbouring setters match on gameid. So the update lands on whichever row happens to have that primary key, or on none at all. A comment even points out the mismatch. Renaming the parameter or adding a second lookup would not help. The fix is to match gameid, the same as the other setters. Any caller that really passes the row id still needs a look, but the name and the comment suggest none does.

While I'm in here, three methods leave their Cursor open: the lasttime getter, the loop that breaks out early, and the path that moves a download into appuninstalled and then calls removeAppDownloading. Each gets a close before it returns. The test should save two games, with ids 7 and 3, flag game 7, and check that only game 7 reads isupdate 1 through getMygameFromId. Game 3 should stay 0.